Every Robolectric test class in the app's suite repeats the same setup. Each one starts Picasso's content provider itself, and some also clear the static preferences that SharedPrefHelper keeps. These copies have already drifted apart: some pass an authority and some do not. The device-like start-up should happen once, for every test, in the same way.

Right now OrderActivityTest has its own @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.alvanor.designcase.app.com.squareup.picasso"), because Robolectric does not create manifest providers. DesignActivityTest, OrderHistoryTest, CollectionTestBase, CatalogueTest and PhotoTestBase each do the same. DesignActivityTest and CatalogueTest leave out the authority. PhotoTestBase also nulls SharedPrefHelper.sPrefs through reflection. I could pull these into a shared helper that each class calls, but every one of these classes already extends AppTestBase. So the cleanest place is the start of its startBackend @Before, which runs before any app code. That setup uses one authority for all tests and resets the static preferences everywhere, since each test runs a new app.

In this file, the work is only to drop the method and the PicassoProvider and Before imports. The Robolectric import stays because other code still uses it. In AppTestBase, launch() now takes the collection intent off the started queue. So CollectionTestBase reads the collection field instead of calling getNextStartedActivity again. The order tests should keep passing with Picasso loading images through the shared setup, and no test should depend on preferences left over from an earlier test.